Response handlers in PersonalActivity and other screens switch on raw integer command codes such as 21 and 34. A reader cannot tell which request a branch answers without looking the number up, and a renumbered command would silently break the match. Each branch should name the request it handles.

Right now PersonalActivity's onHttpResponse matches case 21 for the delivery address reply and case 34 for the person info reply. The nearby comment has to explain what each number means. The same magic numbers appear across the app: 21 in AddressSettingActivity and ConformListActivity, 9 in the goods list screens, 0 in IndexActivity, and others. I want every handler to refer to the named codes in com.telvonor.net.URL.CMD, such as delivery_add and person_info, so the numbers live in one place. That means importing URL here and switching the case labels. I am not introducing string keys or an enum, because that would change the int signature of onHttpResponse that every BaseActivity and BaseFragment subclass overrides.

The constants have to be compile-time int constants, or the switch labels will not compile. I still need to check that URL.CMD.delivery_add equals 21 and person_info equals 34, or the routing changes. A test should check that each reply still reaches the same branch as before.